Tests that delete a plant card press OK on whatever dialog was shown last, and they assume that dialog is the delete confirmation. The home screen also shows a notice dialog, and pressing its OK ends the process, so a test can hit the wrong dialog. Tests should find the confirmation by its message, wait for it to appear, and press only that one.

Right now confirmDelete in FeedJobsTest takes ShadowDialog.getLatestDialog(). It asserts that the dialog's message equals delete_plant_card_message, then clicks BUTTON_POSITIVE. This depends on the order in which dialogs are shown. If the notice comes last, the assertion fails. Skipping the assertion would be worse, because the click could land on the notice and end the process. ProfileJobsTest clicks the latest dialog without any check at all. The invite sheet helper has the same weakness: it calls idle() and takes the latest dialog.

I plan to add shared helpers to Device, the test rule that already reads the screen and its dialogs. Device.dialog(predicate) scans ShadowDialog.getShownDialogs() from newest to oldest and picks the first dialog that is showing and matches. It waits through StandIn.await until such a dialog exists, which replaces the fixed idle(). pressPositive(message) uses it to match on message text and then clicks positive.

confirmDelete becomes a one-line call to pressPositive. It gets the string from RuntimeEnvironment.getApplication() and now throws InterruptedException. The other tests switch to the same helpers. Tests should pin down that the notice is never pressed, and that a dismissed dialog is never chosen.